The member list adapter tells member rows and the add-member row apart by the bare numbers 1000 and 1001. Nobody reading it can tell what those numbers mean, and they can silently drift from the values the entities use. The item types should read by meaning, with behaviour unchanged.

Right now `MemberAdapter` registers item types 1000 and 1001 in `initLayouts`, both with `hh_call_member_item_layout`. In `convert` it colours the name `hp_sdk_blue` when the type is 1001 and `hp_black_33` otherwise. The comment only restates "1001", so the reader never learns that this is the add-member row. The numbers also have to match whatever `MemberAdapterEntity` returns from `getItemType`, and nothing ties the two together.

I'll refer to `MemberAdapterEntity.TYPE_MEMBER` and `MemberAdapterEntity.TYPE_ADD` instead. The entity is the thing that carries its type, so it is the natural single owner. Private constants in the adapter would just duplicate the values. I still need to confirm the entity defines these with the values 1000 and 1001, so the layout mapping and highlighting stay exactly as they are. I should also look for other callers that build entities with literal types. A test should check that an add-type entity renders blue, a member-type entity renders black, and both inflate the member layout.